Several activities, including the physique list screen, hold their RxBus subscription handle with a type named `b` imported from io.reactivex.disposables. That name is unclear, and it probably does not match the RxJava API the project builds against. The handle should use the library's standard Disposable type.

Right now the physique list activity keeps `mDisposable` typed as `b`. It fills the field from the `onSubscribe(b d)` callback of an anonymous `RxBus.OnReceivedListener<PhySiqueCompletedEvent>` and keeps it so onDestroy can release the subscription. The odd name hides what the field is. Because `onSubscribe` overrides a method of the listener, its parameter type has to match whatever `RxBus.OnReceivedListener` declares. I still need to check that interface and make it use Disposable too, or the overrides will stop matching. Java has no import aliases, and spelling out fully qualified names everywhere would only add noise. So the clean fix is to import `io.reactivex.disposables.Disposable` and use that type for both the field and the callback parameter.

The same pattern appears in many activities, such as PatientInviteWebActivity, PersonalFileWebActivity (three handles) and HealthPublicityActivity. They should all switch together so they agree with the listener. I also need to confirm that the onDestroy code calling `dispose` or `isDisposed` on these fields still resolves. A test should check two things: each screen still receives its event after subscribing, and destroying the activity disposes the stored handle.